The room's anchor card is too thin for the room screens that use it. Those screens treat the anchor as the room's author and owner. They want to set and read the author's uid, name and avatar under those names, and to read the uid as a long. They also need the anchor's avatar decoration, whether the anchor may leave the room without the leave and back notices being sent, and whether the anchor's video has been switched off. They also need a way to tell one card from a newer one. Without these, the screens cannot show or act on the anchor's state.

Today AnchorInfo holds a uid, room id, room title, nickname, avatar and a hidden flag. It is built from the room model, and the nickname and avatar are set afterwards. Callers working in terms of the room's author or owner have no matching accessors. There is nowhere to keep a decoration, a permission to leave quietly, or a video-off flag. Two cards for the same anchor cannot be ordered.

I don't want to add parallel fields for the author, because they would drift from the existing uid, nickname and avatar. So I'll add aliases over the same fields. getUidLong, getAuthorUid and getRoomOwnerUid all return uid, since the room belongs to its anchor. setAuthorUid, setAuthorName and setAuthorAvatar write uid, nickname and avatar. New state gets real fields. decoration comes back through getDecoration as an empty string when it is null, so callers can bind it directly. allowed and videoDisabled are plain booleans that default to false, which means "not allowed" and "video on" until something sets them. I'm not adding setters for them here, so how they get filled still needs a look, probably from the room model in the constructor or elsewhere. The timestamp is a final field stamped with System.currentTimeMillis() when the card is constructed, and getTimestamp exposes it. It is not a value the server sends. Two cards made in the same millisecond will tie, which is fine for telling a newer card from an older one in ordinary use. The isAllowed here is about leaving the room, which is unrelated to ProfileResponse.isAllowed about room permissions, so the doc comment must say so.

Callers that build anchor cards from the room or profile data probably need updating to fill these values. A test should pin these down. Each author and owner accessor reads and writes the same value as the uid, nickname or avatar accessor it mirrors. getDecoration returns "" when no decoration is set. Both new flags default to false. A card constructed later has a timestamp no smaller than one constructed earlier.